When a category is chosen in the button-action picker, each adapter sets the screen title through an unclear two-call chain on the activity, `M().S(...)`. Nobody can tell from reading it that it sets the action bar title. The titles for constants, units, user-defined actions, constants and functions, currency and others should be set through the ordinary support action bar title call. The shown titles stay the same.

Today `updateTitle()` in this adapter switches on `mode` and, for each of MODE_CONSTANT, MODE_UNIT, MODE_OWN_ACTION, MODE_OWN_CONSTANT, MODE_USER_DEFINED_FUNCTION and the default case, calls `this.activity.M().S(resId)`. What `M()` returns and what `S` does are unclear from the name alone. The string resources passed in match the other adapters' category titles, so it is probably the action bar's setTitle. I want to spell that out as `getSupportActionBar().setTitle(resId)`. The same resource IDs stay per branch, including the default falling back to the userDefinedAction title. The switch itself stays as it is.

The same pattern appears in the other title-updating adapters, OthersAdapter and CurrencyAdapter among them, so I change them together rather than leave a mix of spellings. One edge case is that `getSupportActionBar()` can return null if the activity has no action bar. The old chain may have had the same exposure, but I still need to check that the hosting activity always provides one before calling this. A test should open each category mode and check that the action bar title matches the expected string, including the default branch.